Two problems in the chat room screen. If the user closes the screen while a bot reply is still queued, the reply still fires later against a destroyed activity. Also, the "rate us" fallback to the web store link only works when the Play Store app is installed, so users with no store app get nothing. The web link should open in any browser, and closing the screen should drop pending replies.

Right now openRateApp first tries the store link restricted to the store app's package. If that throws ActivityNotFoundException, it builds the web link intent, but it also calls setPackage("com.android.vending") on it. So the fallback only succeeds in exactly the case where the first attempt probably would have worked anyway. I'll drop that package restriction so any https handler, such as a browser, can take it, and update the method's doc comment to say so. The existing test registers its web handler under the vending package, which hides this bug. It should register a generic browser package instead, so it checks that the fallback reaches a non-store app.

For teardown, onDestroy releases only the sound player, and the scheduled replies keep running. I'll call cancelPendingMessages() there. The image row helpers assign a shared loadingProgress field, so a late callback can touch the wrong row. Making it a final local ties each progress bar to its own row. ChatLive needs handler.removeCallbacksAndMessages(null) in onDestroy, and AcitvityCounter should cancel its timer when running. The ChatRoom test builds the activity with ActivityController, sends a message, destroys the activity, idles long enough for the delays, and asserts the message container's child count is unchanged.